Callers of the web-method layer have to cast every result by hand. Login, forgot/change password, OTP send/resend/verify, profile update, register, premium status and sync all write things like `(CommonParser)` or `(SyncDataParser)` in front of each call. Sync image entries and category rows get the same treatment. These casts are noise, and a wrong one only shows up as a crash at runtime. I want the API calls and parser accessors to give back their real types, so call sites read cleanly and mismatches are caught by the compiler. Runtime behaviour must not change.

Right now every `doInBackground` in the login task picks a branch by comparing `mCurrentMethod` case-insensitively. It then calls something on `mActivity.getWebMethod()` and casts the result before assigning it. `callLoginAPI` is cast to `SyncDataParser`. `callForgotPasswordAPI`, `callChangePasswordWithMobileAPI`, `senOTP`, `resendOTP` and `verifyOTP` are cast to `CommonParser`. The image download loop has the same problem. It indexes `mSyncParser.getImage_data()` and casts each element to `SyncFileDataParser` before calling `getImagename()` or `getImagepath()`.

The casts exist because the declared return types are looser than what the methods actually hand back. Probably the web methods return a general type, and `getImage_data()` returns an untyped list. The same pattern appears in the profile, register, change password, lock, home and premium screens. In the transaction screen a row from `dataHolder.getRow()` is cast to `LinkedHashMap<String, String>` and then its value to `String`. At runtime these casts always succeed, so the cost is readability. A cast also hides a real type error until it throws `ClassCastException`.

I can see two ways to deal with this. I could keep the loose signatures and wrap the casts in helper methods. That only moves the problem somewhere else. Instead I tighten the signatures at the source. The login and sync calls declare `SyncDataParser`, and the common calls declare `CommonParser`. The image list is typed over `SyncFileDataParser`, and rows are typed as string-to-string maps. Then every call site simply drops its cast. The other screens follow the same pattern and change at the same time. In the transaction screen the `LinkedHashMap` import becomes unused and should go. Before relying on these types, I still need to check the web-method class and the parser and holder classes. If any method can legitimately return a different subtype on some path, a precise return type would break it, so I need to know that first.

At runtime nothing should change. Each call still receives the parser passed in as its last argument and returns it, and the result is still assigned back to the same field. The OTP calls still join country code and mobile with no separator. Verify still reads the OTP from `params[1]`. The image loop keeps its `size() > 0` guard and its index loop. It still skips files that already exist and sets up `FileDownloader` the same way before starting a download. One edge case is a null return from a web call. A cast passes null through, and an assignment does too, so null handling stays the same.

A few things still need checking. Any other callers of these web methods or accessors may carry casts that become redundant. Those are harmless, but they should go for consistency. Callers that relied on the looser type, for example by storing the result as a base type, still compile. Raw-type warnings from the typed list and map should disappear, not move somewhere else.

A test should pin down that login, forgot password, change password, send, resend and verify OTP each still update `mSyncParser` or `mCommonParser` from the call's return value. It should also pin down that the image download builds the file path from the directory, "/" and `getImagename()`, and that it starts a download from `getImagepath()` only when the file is missing. The strongest check is simply that the project compiles with no casts at these sites. That shows the compiler now enforces the types the casts used to assert.